The Attribute accessors carry names like isActive, isLocked, setSent and getWeight, but each one actually reads or writes a differently named field of the attribute state. Rename them to match the state they touch, so callers such as the delayed-update flush stop misleading readers.

In the Federation flush, once a delayed update is due, the code filters the delay's attributes with Attribute.ACTIVE_PREDICATE and calls setActive(false) on each. The predicate's own comment admits that isActive really reports the state's pending request flag. So "active" hides what this loop is doing, which is clearing the pending request that was set when the update was queued. The other accessors drift the same way: setPending writes in-scope, isLocked reads rate-unbounded, getTimestamp returns the rate period in micros.

I want behaviour to stay the same. These are pure renames that delegate to the same state methods, with no new flags. Here that means PENDING_REQUEST_PREDICATE and setHasPendingRequest(false), and the setter call in ObjectInstanceNameManager and the isLocked check in DataDistributor move with them. Any remaining callers of the old names still need a sweep before this compiles. The existing tests should pass unchanged, especially one confirming the pending flag is set on enqueue and cleared on flush.